The odds-format setting is stored and compared as bare numbers 1, 2 and 3. That happens in the settings screen's seek bar handling and again where user settings are applied after sign-up. Nothing ties each number to US, decimal or fractional odds, so a reader has to guess, and the two places could drift apart. The values should be referred to by meaningful shared names, with behaviour unchanged.

In SettingsFragment, the seek bar is initialised from SbSettings.getOddType. A stored 1, 2 or 3 puts the bar at position 0, 1 or 2, and any other value leaves the layout default. onProgressChanged does the reverse and saves 1, 2 or 3 through SbSettings.setOddType. UserAdd does a similar job from server strings "1", "2" and "3". Each site hard-codes the numbers on its own, and the only hint of their meaning is a comment.

I want named constants in SbConstants, in the settings package next to SbSettings and SbUtil: C_US_ODDS, C_DECIMAL_ODDS and C_FRACTIONAL_ODDS. I assume they hold 1, 2 and 3, matching the current order, so stored preferences keep working. That needs confirming against the constant definitions. I'm not switching to an enum, because SbSettings stores and returns an int and an enum would also mean changing persistence. I'm also leaving the seek bar positions as plain 0 to 2, since those are layout indices and not odds types. The string comparisons in UserAdd stay as they are, because they match the server format. Only the values passed to setOddType change there.

The file needs the new SbConstants import. The getOddType calls and the "fragment" refresh logic stay as they are. Other places that still compare the odds type to literals probably need a search. A test should check that, for each constant, setting the progress saves it and reading it back restores the same bar position. It should also check that an unknown stored value leaves the bar at its layout default.